The class message list adapter still points at the old app-local `TextFont` view and the old `com.ralvodor.util.ImageOptions` helper. Both are being consolidated: `TextFont` now lives in the shared library's view package, and image option presets come from the image-loading library's own `ImageOptions`. Other adapters, activities and views across the app are moving to these homes in the same pass. If this adapter is left behind, it keeps depending on locations that are going away. Avatars and message thumbnails in the swipeable class message list must keep loading with the same head and big-image presets.

The swipeable class message adapter, `SwipeClassMessageAdapter`, has two references that are being relocated project-wide. It imports `TextFont` from `com.ralvodor.view`. It also calls `headOptions()` and `bigImageOptions()` on the fully qualified `com.ralvodor.util.ImageOptions`. The head preset is read once in the constructor and stored in `imageOptions`. The big-image preset is requested fresh each time a `vpic` or `video_thum` thumbnail is passed to `ImageCacheManager.getInstance().displayWithOptions`. That happens in three separate message-type branches, each with a `vpic` case and a `video_thum` case.

The need comes from consolidation. `TextFont` is moving into the shared library under `com.ralvodor.sharelibrary.view`. The image option presets are being taken from `com.lantemex.ImageOptions`, which sits beside `ImageCacheManager` in the loader library. Sibling classes follow this pattern. `TopicReplyAdapter`, `TopicContentView`, `SpecialTopicActivity` and `ExpertPersonalHomeActivity` all swap their fully qualified `com.ralvodor.util.ImageOptions` calls for `com.lantemex.ImageOptions`. Several other adapters change their plain imports in the same way. This file has to match, or it keeps compiling against the old `com.ralvodor.view.TextFont` and `com.ralvodor.util.ImageOptions`.

One alternative is to import `com.lantemex.ImageOptions` and shorten every call site to `ImageOptions.bigImageOptions()`. I keep the fully qualified form here instead. The existing code already spells the class out at every call, so this is a mechanical package swap with no reshuffling of imports. It also mirrors the choice made in `TopicReplyAdapter` and `TopicContentView`. For `TextFont`, only the import line changes. No usage site needs editing, because the class keeps its simple name.

Behaviour should stay the same, and that depends on one thing I still need to confirm. `com.lantemex.ImageOptions` must expose static `headOptions()` and `bigImageOptions()`. Their return types must be assignable to the `imageOptions` field and accepted by `displayWithOptions`. The other files calling these methods suggest they exist. I also need to check that the shared-library `TextFont` keeps the same public API and XML attributes as the one this adapter currently imports. If the adapter's layouts inflate `TextFont` by its full tag name, those layout files need the package update too. The same goes for any casts elsewhere.

A few more things need checking. There may be leftover references to `com.ralvodor.util.ImageOptions` or `com.ralvodor.view.TextFont` in files not yet touched. If so, the old classes cannot be deleted until those are fixed. Some sibling files also move `RefreshListView` between the `view` and `sharelibrary.view` packages. That is separate, and this adapter does not reference it, so I leave it alone. All six thumbnail call sites must switch together. Missing one would keep a dependency on the old helper alive.

For tests, a build check is the main safeguard: the project must compile with no imports of the retired packages. Beyond that, a UI or instrumentation test should cover each message type. It should confirm that a `vpic` loads into `contentImageView` with the video icon hidden. It should confirm that a `video_thum` loads with the video icon shown. In both cases the quote view should be hidden. The avatar should still load with the head preset, and `TextFont` text should render with the expected font.